The permission dialog fragment and several sibling fragments override their lifecycle and helper methods under single-letter names such as a(), d() and n().f().a().a(this).c(). Their comments point at "d()" too. Nobody can tell at a glance which framework hooks these are or what the chained call does. These classes should read with the normal, recognisable Fragment method names, and their behaviour should not change at all.

Today DialogPermission casts the host to PermissionListener in onAttach, clears it in d(), and has an a(Bundle) that only calls super. It sets tvPermission's text through a(R.string.allow_permission_8). Both click handlers call n().f().a().a(this).c() to drop the dialog before posting a PermissionEvent, with allowed set to true only in onRateClick. These names are unclear, so I am renaming them to what they mean: onDetach, onCreate, getString, and a transaction that removes this fragment and commits. I will update the comment that mentions d() as well. @Override has to keep compiling, so each new name must really be the superclass method this class overrides. I also still need to check whether this Fragment is the support or the platform class. That decides whether getActivity().getFragmentManager() is the right manager, or whether getFragmentManager() directly, as the siblings use, would be better.

The remove must still run before the event is posted. MainFragment clears actionBusy in its event handler and only listens between attach and detach. MainFragment, ResultFragment and RocketFragment need the same renames, including setArguments, getArguments and popBackStack. A test should check that each click removes the dialog and posts one event, with allowed true for rate and left at its default for later. It should also check that listener is null after detach.